The init-timing log in the creative inventory screen mixin goes through a throwaway local variable just to hold the formatted message before passing it to the logger. I want it written as one direct statement, matching the same cleanup in the survival inventory screen mixin, so the two stay consistent and easier to read.

Right now zaldalix$addToggleToSurvivalButton takes the elapsed time since zaldalix$initStartTime and formats it with String.format using "%.2f MS", dividing by 1_000_000.0. It stores the result in a local called message and passes that to ZaldaLix.LOGGER.info on the next line. The local is never used again, so it only adds noise. I'll inline the String.format call into the info call. The output text and the conversion stay exactly the same. I'm leaving the nearby comment about nanoseconds becoming milliseconds alone, since it is still accurate.

I'm also making the same change in InventoryScreenMixin's zaldalix$addEnableCreativeButton so the two mixins read the same way. I could use the logger's "{}" placeholder instead, but that can't do two-decimal formatting, so String.format stays. Behaviour doesn't change, so there is nothing new to test. A quick check that the log line still reads as before is enough.